The pet list screen in the breeding area no longer matches the APIs it depends on. It still calls the old names for several things: clearing cached pet data, registering itself as a text dialog's listener, forwarding arrow input to its root group, closing the popup menu and the release-confirmation dialog, and the hero-info field that a successful 3913 sets. Those APIs have been renamed across the project, so this screen should use the current names. Behaviour must not change: the same cache clearing, dialog codes, popup handling and hero flag after each server reply.

Right now the screen's `showDialog` builds a `TextDialog` and registers itself with `hitsFrame`. `onCommand` forwards the arrow through `rootGroup.dispatchEvent`. Choices 200..209 from the popup call `popupMenu.close()` and then drop the reference. Choice 4 calls `dialog.dispose()` before the discard request. On a successful 3857 or 3911 it calls `PetCache.clear()` before showing dialog 6 or 5. On a successful 3913 it sets `Hero.getInstance().info.pendingFlag = 1` and shows dialog 2. Every failure shows dialog 0.

The underlying classes have been renamed, and the other screens are moving with them. BreedScreen and GuideController are also switching to `handleArrow` and `setListener`. So this file has to follow, or it won't build against the new names. Pet cache release now belongs to `PetScene.release()`, so the old `PetCache` import goes away. The hero-info field is now `stage`, and the comment next to it should say so.

I'll point each call site at the new name and not add forwarding shims under the old names. Other callers are already being migrated, so shims would only keep two names alive for the same thing. The ordering has to stay the same. The cache is released before `showDialog` runs. The popup is hidden and nulled before its choice is acted on. The confirmation dialog is hidden and nulled before `pauseAudio` and the discard request. One point still needs a look: whether the new `hide` on both the popup and the dialog does all the teardown that `close` and `dispose` used to do. Both objects are nulled right after, so nothing else can clean them up. I also need to check that whatever used to read `pendingFlag` now reads `stage`, or the 3913 signal is lost.

A test should pin down these outcomes:
- After a successful 3857 or 3911, the pet cache is released and dialog code 6 or 5 appears.
- A successful 3913 sets `stage` to 1 and shows code 2.
- Non-zero results show code 0 with no cache release.
- Popup indices 200 through 209 hide and clear the popup.
- Choice 4 hides and clears the dialog before the request.
- Arrow commands reach the root group.